Two avatar helpers misbehave. When createMaskBitmap gets an original whose width matches the map bitmap but whose height differs, it does not rescale it, so the masked avatar comes out at the wrong size. getFileNameByUrl also breaks on URLs whose query string contains a slash, such as a '/' after '?'. Masked avatars should always match the map's size, and the cached file name should be the real file name in the path.

In createMaskBitmap the map bitmap bm sets the output size through w and h. The original is rescaled only when w differs from orig.getWidth(). A 4×4 map with a 4×2 original skips the rescale and uses the wrong-sized source. I'll make the condition test height as well as width, and update the doc comment so it no longer says height goes unchecked. When the sizes already match, no rescale happens and the caller's orig is still recycled as before.

getFileNameByUrl takes the last '/' in the whole string and the first '?'. For a URL like ".../face.jpg?s=a/b" the last slash lies past the '?', so substring gets a start index greater than its end. I'll find k first, then search backwards from k with lastIndexOf("/", k), so the name always lies between the path's last slash and the query. A URL with no '?' or no '/' still works: k falls back to url.length() and i to -1. createCacheFilepath probably builds on this name, so a test should check that "http://h/p/face.jpg?s=a/b" gives a path ending in "/u1_face.jpg", and that a 4×2 original masked with a 4×4 map yields height 4.